When a signed-in user taps a notification whose in-app link opens the tests page with openCamera=1, the page opens on the link's tab, but the strip camera never opens. The link should go on to open the strip camera for that tab's strip type, as the tab's add-test button does.

In OvulationFragment, the code that picks the tab ends with jumpIndex(index), and nothing after that acts on an openCamera request. The camera wanted by the link is therefore lost once the tab is shown. The add-test button already opens the camera through a CheckHandler that calls OvulationAnalyzeActivity.startForBottom with the tab's tabFlag. I plan to reuse that exact call so the camera gets the same strip type, rather than building my own intent. It runs only after jumpIndex, so tabFlag should by then match the chosen tab. I still need to confirm that.

The request has to fire once, and only when a tab is actually selected (selectIndex >= 0) and MemData.userId is not 0L. For that, a stripCameraLaunchRequest field gets a consumeIfReady method. That field, and the code that sets it from the entry intent, still need writing, plus the imports for CheckHandler and OvulationAnalyzeActivity. A Robolectric test should open the hCG link from a notification and assert that OvulationAnalyzeActivity starts with EXTRA_TEST_STRIP_TYPE 3.